The codebase uses a custom lazy-handle type, Lazy2, imported from several different packages, where Dagger's standard lazy handle is what's wanted. The injection helper for SplashFragment's GsonBuilder handle should take the standard lazy type, so it matches the field and the other classes being converted at the same time.

Today SplashFragmentMembersInjector imports Lazy2 from app.di and takes a Lazy2<GsonBuilder> in injectGsonBuilderProvider. It assigns that wrapper straight to instance.gsonProvider, and the fragment pulls the GsonBuilder out of it later. Other files import Lazy2 from lazy, di or app.di, which is inconsistent. The wider change moves everyone onto dagger.Lazy: InstanceFactory, IdentityTransmitManager, InteractionObject, LoginBaseViewModel's parseMigrationResponse and others. If this injector kept Lazy2, it would stop agreeing with the field type and with what the generated factories hand it.

So I switch the import to dagger.Lazy, change the parameter type, and update the Javadoc wording. The method body stays as it is. It still stores the wrapper and does not resolve it early, so the GsonBuilder is not fetched at injection time. I still need to check that SplashFragment's gsonProvider field is declared as Lazy<GsonBuilder>, and that any callers pass a dagger Lazy, for example one from DoubleCheck. A compile plus a small test would pin down the behaviour: injecting a Lazy stores the same object and does not call get().